The JavaScript bridge for our web pages is very hard to read and maintain. Its calls into the lifecycle, RxJava, RxPermissions and our own JSON, preference and file helpers use short letter names such as a, b and c, or older helper names that no longer say what they do. Nobody can tell at a glance whether a call adds or removes an observer, maps or flat-maps, or which scheduler a step runs on. The file should read with clear method names that match the current helper classes, with the same behaviour as today for saving images, sharing, paying and cleaning up on destroy.

Today the bridge registers a lifecycle observer through getLifecycle().a(...) and removes it in ON_DESTROY through getLifecycle().b(this). It also disposes the shared disposables and the bus subscription there. Every Rx subscription apart from the bus subscription is pushed into the container with disposables.a(...). Permission requests go through new RxPermissions(activity).b(READ_EXTERNAL_STORAGE). The PDF-to-image flow in processImageSave is a chain of .a and .b calls, with Schedulers.b() as one of the schedulers. Many of these short names are overloaded, so the meaning of each call depends on its argument type. That is why the code is so hard to follow and easy to break.

I plan to work out each call from its argument and the surrounding sibling code, then write the descriptive name. Lifecycle a and b take an observer, so they are addObserver and removeObserver. disposables.a is add. RxPermissions.b with a permission string is request. In the Single chain, .a with a scheduler is observeOn and .b with a lambda is map. The .a that takes the explicitly cast Function<String, SingleSource<String>> from downloadPdf is flatMap. The scheduler file that goes with this uses Schedulers.io() where it used Schedulers.b(), so the background step here becomes Schedulers.io() too. The resulting order is main, toast, io, parse, send, parse response, flatMap download, save, then back to main. I keep the cast on downloadPdf because it makes the flatMap overload unambiguous. share and wxPay follow the same rule, so their .b becomes map before compose.

The helpers get renamed in the same pass, and the bridge has to follow them. JsonHelper.getInstance() becomes getGson(). PreferenceHelper.getInstance() becomes getKvStore(). In FileUtil, createFilePath becomes getPublicImagePath, publishFile becomes scanMediaFile, deleteFile becomes deletePath, and getDirPath becomes getAppFilesDir. These names say what comes back or what happens: a Gson instance, a key-value store, a public image path, a media scan. Adding thin aliases and keeping the old names would leave two vocabularies in place, and the aim is one. The file chooser client, the home service, the account API and RxSchedulers are renamed along the same lines. Other callers of the old helper names probably exist elsewhere and still need a look.

None of this should change behaviour. The arguments stay the same. So do the "user_bean" key, the MIME strings "image/jpeg" and "application/pdf", the SDK 21 branch, the bitmap recycling and the permission requested. One subtle spot is the ON_DESTROY handler, which removes itself while the lifecycle is dispatching events. I only rename that call and keep its order. I should also check that the disposed CompositeDisposable still rejects later additions as it does now. I leave the JsonHelper type handling, such as the raw BaseResponse.class, as it is.

Another spot is getInfoForShare. It uses decodeString on the store returned by the renamed preference getter, not a plain getString. I need to make sure that method still exists on the returned object. The home service uses getString and putString on the same getter, so the store probably offers both.

For tests, a lifecycle test should show the observer is registered, and that on destroy it removes itself and the disposables and bus subscription are disposed. For processImageSave, trampoline or test schedulers should show that the toast runs on main, that parsing, sending and saving run off the main thread, and that the result is delivered on main. The save-image path should still trigger a media scan with the given action, and the share and wxPay parsers should still turn JSON into ShareInfo and PayInfo.